In FirstFragment, the resume path reads GoldCoinTask.prefs into a local that is never used. The same kind of dead read shows up in other classes too. This is clutter and it hides the real calls. It should be cleaned up without changing behaviour anywhere.

When the day changes, the resume logic in FirstFragment updates lastDay. It then assigns GoldCoinTask.prefs to a local Lazy named prefs, which nothing uses, and right after that fetches the task through AppHelper.getGoldCoinTask(). The dead local is the only reason the kotlin.Lazy import exists. I plan to delete the local and the import together, since keeping the import would leave an unused-import warning. The same pattern appears in other places: CoinBalance, the MultiTaskLambda branch that reads the saved Wi-Fi list, and TransferAccountsDialog. There the dead reads are of GoldCoinTask.prefs, CoinBalance.formatter, AdSdkHelper.initialized and SplashActivity.DEFAULT_INDEX. I will clean those in the same pass, along with the unused DEFAULT_STEP constant and any imports left orphaned.

One caveat is that reading a static field can trigger class initialization. I should confirm that GoldCoinTask's static setup has no side effects the fragment depends on before getGoldCoinTask() runs. That is probably fine, because getGoldCoinTask() likely touches the class anyway. A test should show that resuming on a new day still loads the day's red-packet model. It should also show that resuming again on the same day leaves running countdowns untouched.